On the single-method payment screen, three things go wrong. A failed payment shows only a generic "not successful" toast, and the gateway's response message is lost. A pending status shows the "processing, please wait" toast twice. The payment method label shows an internal identifier instead of its readable name. The screen should show the failure reason, one toast for pending, and the method's name.

In the status switch, the FAIL case already builds `message` from `payment_not_successful` plus `data.getResponseMessage()`. It then toasts only the bare string resource, so the reason the gateway sends never reaches the user. I'll pass `message` to `ToastUtil.makeText` instead. That relies on there being a String overload, which the other calls do not show, since they all pass string resources, so I still need to confirm it. The PENDING case toasts `processing_please_wait` and then deliberately falls through to default, which shows the same toast again. Adding a `break` fixes that. Removing PENDING's own toast and keeping the fall-through would also work, but an explicit case is clearer.

In the view setup, `mPaymentName` is filled from `mPaymentMethod.getId()`. It should use `getName()`. I still need to check whether `getName()` can be null for some methods. A test should check three things: FAIL shows a toast containing the response message, PENDING shows exactly one toast, and the label matches the method's name.